The notification service's timer fields have names that misstate what they hold. `inForeground` is set to true when the activity goes to the background. `retryCount` and `maxRetries` hold epoch-second timestamps, not counts. `lastTimestamp` marks when a background run began. Anyone reading the polling logic or the tests gets the wrong picture. The fields should be renamed to match their meaning, with behaviour left unchanged.

In the service, when the activity is destroyed or goes to the background, `inForeground` is set to true, `lastTimestamp` is set to the current second, and the timer restarts at 10 seconds. On foreground it flips to false, `lastTimestamp` resets to 0, and the timer goes to 60 seconds. So the flag really means "a background run is active" and the stamp is its start time. In the timer task, the run ends once `lastTimestamp + 300 <= now`. `retryCount` is the second of the last due-notification check, gated at 180 seconds, and `maxRetries` gates an empty 60-second block. I'm renaming them to `backgroundRunning`, `backgroundRunStart`, `lastDueCheck` and `lastMinuteCheck`. Inverting the flag's value to fit the old name would touch logic for no gain, and a pure rename keeps behaviour identical.

The fields stay package-private ints and booleans because the timer task and the tests read and write them directly. Every reference has to move together. That covers the timer task, including its comment about the 180-second gate, and the test class, which seeds, awaits and asserts on these fields. The tests should still pin down the same things: 10-second polling in the background and after destroy, no due check while in the foreground, and the flag toggling with pause and resume.